On a feed's page, each reply shows up on its own, and the replies made to it are missing from its card. People can't follow a conversation or answer someone inside a thread. Each reply should show its sub-replies beneath it, and tapping any row should open a reply to that person in the right thread.

TotalReplyResponse.Data currently carries only flat fields such as id, feedId, likeCount and dateline. It has nothing for the replies nested under a reply, so the new FeedReplyAdapter has nothing to draw in each card's tagLayout. Since the server probably sends those children inline, I'll add a replyRows field of type List<Data> with a getter and a setter. The setter lets code that loads or appends sub-replies attach them to the parent. Making Data implement Serializable lets a tapped reply, along with its nested rows, travel in an Intent extra to the reply screen. This probably explains why every field has to stay serializable.

The field may be null or empty. The adapter already hides cardView in both cases, so no default is needed. HomeFeedResponse's topReplyRows reuses Data as well. A test should check that nested rows render under their parent and that tapping a child passes both the child and its parent.